The two-step clustering component's tests only cover a fixed number of clusters. Nothing checks what happens when automatic clustering is set with a least cluster count above the greatest, such as a minimum of 5 and a maximum of 3. That setting should be refused with the error code AEQCE0003E, not run with a range that makes no sense. I want a test that pins this behaviour down so it cannot break silently. Adding the case should not mean copying the whole setup again for each new test.

The existing test class has one case, clustersTwoSeparateGroups. Inside that method it builds a DataModel with two continuous real input fields, X and Y. It fills two groups of twenty records around separate centres. It then sets up the TwoStepComponent by hand: it assembles Parameters with an inputFieldList of X and Y plus the fixed-clustering settings, validates them against the descriptor's supported parameters through TestRun.validated, and calls init. Finally it feeds the records through TestRun.input and collects the container outputs as a map of entry names to text. Everything after that checks PMML.xml and StatXML.xml.

What I need is a check that an inverted range, a minClusterNum greater than maxClusterNum, is refused with the localized code AEQCE0003E. The component probably enforces this already, since only the test is changing. I still want to confirm where the check lives and which code it raises before I rely on it. If I write a second test the same way as the first, I repeat the model XML and all the component wiring. That is the duplication I want to avoid.

I will move the model into an instance field and parse its XML in the constructor. JUnit creates a fresh instance for every test method, so no state leaks between cases. The component wiring becomes a private static run helper. It takes the model, the records and a varargs list of Parameter settings, always adds the X/Y inputFieldList, then runs validate, init, input and outputs, and returns the entry map. To combine the caller's settings with the field list, I build a Parameters from the settings and wrap it together with the extra Parameter. I need to check that this Parameters constructor merges the two the way I expect. The existing test then only passes its four fixed-clustering settings and keeps all its assertions unchanged.

The new test, rejectsAnInvertedClusterRange, calls run with an empty record list, minClusterNum 5 and maxClusterNum 3. It does not set autoClustering, so it depends on automatic clustering being the default. That needs a look at the descriptor, because if the default is fixed the range might never be checked. An empty list is fine as long as the rejection happens during validation or init, before any data is read. The try block covers the whole run, so the test still passes if the error surfaces later, in setInputData or while collecting outputs.

For the assertions, I call fail() right after run, so the test fails if no exception comes. fail() throws an AssertionError, which the ACException catch does not swallow. In the catch I compare e.getLocMsg().getCode() with "AEQCE0003E" using assertEquals. That ties the test to the specific rule rather than to any ACException, since a missing or malformed parameter would raise a different code. This needs new static imports for assertEquals and fail, and an import of ACException.

I am not testing the boundary where the minimum equals the maximum. The doc comment says only that the least must not pass the greatest, so equal values should be accepted. I leave that for a later case and keep this test narrow: one inverted range, one expected code. The separate-groups test keeps covering the normal fixed path through the same helper.